The big image viewer screen cannot inflate its layout, because the BigImageView in it has no image loader set up when the app starts. After the user has agreed to privacy, the viewer should work, so users can open and zoom images.

Today onCreateInite in VectorApplication has an empty body. Its comment says it runs once, from onCreate when consent was given before, or else when consent is given. Nothing initializes BigImageViewer, so inflating a layout that holds a BigImageView probably fails because it has no loader. I am putting BigImageViewer.initialize(GlideImageLoader.with(this)) inside onCreateInite rather than calling it directly in onCreate. That ties the loader setup to the same consent gate as the rest of the deferred setup, and because the hook is said to run only once, the loader is not set up a second time.

I still need to check that the Glide loader module for BigImageViewer is declared as a dependency. A test should agree to privacy, run App.getInstance().initAppOnce(), and then inflate ActivityBigImageViewerBinding under AppTheme, checking that the root is non-null. I should also confirm that initAppOnce actually reaches onCreateInite.